The stake tab's ticket-buyer controls have three problems.

Entering a fee that is not a number, such as a lone ".", in the ticket-fee dialog is not refused cleanly. The dialog should stay open and nothing should be sent.

Each tap on "get ticket fee" leaves observers on the tab's view lifecycle, so they pile up and the fee is shown again on later changes.

Turning the buyer off and then leaving the tab before the node answers can crash the app.

These should behave correctly, and stake tests should also not depend on how the first-start node setting happens to race.

The stake tab probably parses the fee text without guarding the conversion, so "." reaches a number parse that throws or sends garbage. The fix should treat an unparsable fee like an empty one and keep the dialog open. The wallet send screen gets the same rule for its amount, so the two stay consistent. In the test I set ".", press confirm, and assert `feeDialog.isShowing` before entering "0.002". That shows the bad input neither closes the dialog nor blocks a valid fee afterwards.

The "get ticket fee" button probably calls a LiveData-returning lookup and observes it with `viewLifecycleOwner` on every tap. No earlier observer is ever removed. The same leak is being fixed in `MainNetworkFragment` and `MainActivity` by remembering the last LiveData and calling `removeObservers` before observing again. Here, though, a tap is a one-off request rather than a standing view. So I'd rather read the value once and drop the observer after the first non-null result than keep the last one alive. To test this I cast the view lifecycle to `LifecycleRegistry`, record `observerCount`, and tap twice. Each time I await a showing `StakeTicketFeeViewDialog`, check "0.002 SLR/kB", and dismiss it. At the end the count must equal the starting value. LiveData observers bound to an owner register on that lifecycle, so the count reflects them.

The buyer-switch crash is probably a callback that runs after the node call or after a short delay and touches the binding or `requireContext()` once the view is gone. The guard belongs in that callback: skip UI work when the view lifecycle is destroyed, or scope the work to the view. Simply catching the exception would not address it. The test installs a temporary uncaught-exception handler on the main thread and taps the switch. It then removes the tab with `commitNow` and waits until the fake server reports `buytickets` false. Finally it idles the main looper 600 ms so any late posts run, then restores the handler and asserts no throwables were collected.

The setup sets `nodeSelected` to "1". The first start also seeds that setting asynchronously, so the seed can overwrite the choice. Before `setConfig`, the test should observe `getByNameLive(AppSettingConfig.nodeSelected)` forever and await a value. That way the choice is written over the seeded row rather than racing it.

Beyond this test, the wallet tab, wallet account screen and send screen get the same kinds of fixes and their own observer-count or input checks. Whatever reads a fee or amount as a number still needs a look, to make sure every such path rejects non-numeric text in the same way.